The lazily resolved string holders are built with a project-local LazySlot wrapper, and in other places are read back as LazyFactory.Handle. So one concept has two types, and casts can disagree. Every holder should be a standard Kotlin Lazy and be read the same way everywhere, so the chart empty text and change badge resolve their strings consistently with the rest.

Today ChartStrings.emptyChartText is a LazySlot wrapping a SerializerFactory2(14) supplier. ChangeBadge.badge builds a fresh LazySlot around StringResourceProvider22(4) on every call just to read its value as a StringResourceKey. Elsewhere, readers such as resourceString, the ActionRowContent labels and the home screen test cast holders to LazyFactory.Handle, and ProductDetails casts to LazySlot. A holder made one way can fail a cast made the other way. I'll build holders with Kotlin's lazy over the same suppliers. That means the suppliers must be usable as the initializer function lazy expects, which I probably need to confirm. Java callers such as ReportComposables4 go through LazyKt.lazy.

Switching only the readers to a common supertype would keep the custom wrapper alive for no gain. Lazy is what both wrappers already model. Every cast site has to move to Lazy<*>, including the tests' note helper, which takes Lazy<Any?>. A test should check that emptyChartText and the badge's key still resolve to the same strings.